In MySpotFolderTest, two tests spell out fully qualified names: the Robolectric screen-size annotation on theNewFolderPagesNameFieldShowsItsHint and theMySpotTopNamesItsSpotsOutsideAnyFolderAndShowsNoRetryOverTheLoadedList, and the folder-edit binding type in the first of them. This is noisy and out of step with the rest of the file, which uses imports and short names. I want these spelled the same way, with test behaviour left exactly as it is.

Both tests put `@org.robolectric.annotation.Config(qualifiers = "w411dp-h891dp")` on themselves, and the hint test declares its local as `app.databinding.MyFolderEditBinding2`. The file already imports the other Robolectric pieces it uses, such as RobolectricTestRunner, RuntimeEnvironment and LooperMode, so these long names stand out. The fix is to import `org.robolectric.annotation.Config` next to the LooperMode import and write `@Config` with the same qualifier string. The qualifier value itself must not change, because it fixes the screen size these tests depend on.

For the binding, I plan to use the short name `MyFolderEditBinding2`. I am not adding an import for it, so this only compiles if the name already resolves in this file, probably through an existing import of the databinding package. I need to check that before relying on it. I also need to make sure no other `Config` type in the imports would clash with the new one. Nothing here changes behaviour, so no new test is needed. The check is simply that the file still compiles and both tests still pass under the same qualifiers.